When the mileage dialog is submitted with text that is not a valid whole number, such as a value too large for an int or something with stray characters, the app crashes. It should instead show the "里程需大于0" message and keep the dialog open.

The click handler trims the text from fragment.mileageEdit. It shows "请输入里程" if the text is empty. Otherwise it calls Integer.parseInt directly and rejects values that are zero or less. Any text that parseInt cannot handle throws a NumberFormatException, and nothing catches it, so the click crashes. That covers overflow past int range, a decimal point, and a lone minus sign. The input type of the edit field probably limits characters, but it cannot stop overflow. So the parse has to be guarded here.

I'll put the parse in a small static helper that returns false on NumberFormatException, and use it in the existing second branch. Unparseable input then reuses the existing "里程需大于0" toast, and I don't add a new message. Empty input still hits the isEmpty check first. Valid positive input still reaches submitMileage and hides the keyboard as before. Because the helper is static and package-visible, a unit test can call it directly. The test should cover "0", a negative number, an overflowing number, a non-numeric string and a normal positive value.